When another user's profile is opened from the community, the bottom tab bar should be hidden, moved down by its own height. After going back from the profile, the tab bar should slide back into view. This behaviour is not yet checked. Without a check, a regression could leave the tabs covering the profile or missing after return.

The test anotherProfileTakesSubscriptionWallPostComplaintAvatarViewAndBlackList already opens bob's profile through bobsProfile. It then works through subscribing, the wall post, the complaint, the avatar view and the black list. It never looks at the bottom navigation view R.id.ntb. I want the test to pin down two things. The first is that once the profile is on screen, the tab bar's translationY equals its height, so it sits fully off screen. The second is that after main.onBackPressed() the translation returns to 0.

The hide check can be a direct assertEquals right after the title check. I am probably relying on the hide being in effect by the time the title is set, and that needs a look. The return trip likely runs as an animation, so a plain assertion straight after onBackPressed could fire too early. Backend.await on translationY reaching 0 avoids that. I grab the view once and reuse it, which assumes the same view instance survives the navigation. The return check goes at the end so the earlier steps stay the same.